The war-room test for voted counts and the team's marks starts the candidate's home screen straight away. It uses a candidate signed in through the test helper, not a candidate who got there by the app's real legacy login. The home screen can depend on what that login leaves on the phone, so the test may not reflect what a real candidate sees. The test should reach the home screen the way a registered candidate actually does, and the server token for marking voters should still work.

Right now votedCountsOfTheVotersAndTheTeamsMarks calls TeamSupport.signedInCandidate(MOBILE) to get a token. After posting the votes to Survey/voted-v2, it builds CandidateUserActivity directly with Robolectric. So the home screen never sees the registration details a real login stores: user type, role, district, local body type and id, ward, and election program. I want the candidate registered first through LegacyLogin.registered with a concrete profile: Asha Patil, user type 3, role 2, district 5, local body type 2, body 101, ward 7, program 31. Then LegacyLogin.candidate(MOBILE) lands on the home screen, cast to CandidateUserActivity. I take that home early, before the voter rows and marks are set up. It is the same object that later gets onItemClick(22) for the Dashboard tile and is passed to started(home) for the hub.

The team's phones still need a server token to post marks. That token now comes from TeamSupport.signIn(MOBILE), read from its accessToken field. The polling-percentage test gets the same treatment, and BeenAppRegisteration now gives DESIGNATION a default of empty string, probably so a login record without it doesn't break. I should still check that the chosen program and body ids match the ones the voter rows use. The test should pin down that the report's voted counts and marks hold for a candidate who arrived through login.